Code that reads rows from the device list adapter still casts each item to DeviceInfo. The adapter already returns that type, so the casts are redundant noise and draw lint warnings. Drop them in every place that reads devices, so the code reads cleanly.

In this dialog, two places read rows from the server adapter. The removal loop casts serverAdapter.getItem(i) to DeviceInfo before comparing the udn. The item-selected handler casts adapter.getItem(pos) before passing it to selectServer. DeviceListAdapter extends ArrayAdapter<DeviceInfo>, so getItem already returns DeviceInfo and both casts are redundant. I only remove the casts. The cast of arg0.getAdapter() to DeviceListAdapter has to stay, because getAdapter returns an untyped adapter. That cast is what lets the typed getItem come back as DeviceInfo.

Behaviour does not change, because the runtime type was always DeviceInfo. The same redundant cast appears elsewhere, so I clear it in DeviceListAdapter's getView and in RenderersFragment, RecordListFragment, PlayListFragment and NowPlayingFragment. That keeps the call sites consistent. No new test is needed; a clean compile with no cast warnings is the check.